The history search and share chat UI tests are flaky. Right after a message is sent, a tap on the header's "历史对话" or "聊天菜单" button can do nothing, because those buttons wait while a reply is still coming in. The tests should reliably open the intended screen or menu before going on.

Today the history search test clicks "发送消息", settles, then clicks "历史对话" once and settles, and assumes the history view is open when it clicks "查找对话". The header buttons ignore taps while a reply is on its way, so a single settle may not be enough. When that happens, the next click looks for text that is not on screen. ShareChatTest has the same pattern with "聊天菜单" before "分享对话".

Rather than adding a longer fixed wait, I'll add a helper to HistorySearchTest's companion. It checks whether an expected text ("最近对话" or "分享对话") is already in ScreenTexts.texts(). If not, it clicks the label, settles, and tries again, up to 20 times. Checking before clicking avoids toggling a view that is already open. If the limit runs out, the helper simply returns and the next step fails where the problem shows. ShareChatTest calls the same helper so the fix lives in one place.